On the agent map tab, a user can open the app somewhere with no agents nearby, drag the map to an area that has agents, and see their markers appear. Tapping one of those markers should open the agent's card, showing their info and phone number with working call and SMS buttons. Today this path is not covered, and in this flow the card probably fails to open because the code behind it expects an earlier step that never ran. The card should open the same way no matter how the markers got onto the map.

In LocationBase, the info window for a type 1 marker calls agentModel.getDelegationById(index) and leaves the window to be filled in later in OnMessageResponse. Its comment says agentModel is only built by showAgent(Map, String, String). If the markers were drawn only by showAgentMaker, which is probably the path taken after a drag, agentModel is still null and the tap fails. In that case I create the AgentModel on demand and register LocationBase as its response listener, so the answer still reaches OnMessageResponse. I'm doing it there rather than forcing every caller to run showAgent first, because the drag flow has no reason to call it. While I'm in AgentModel, I also clear agentMap alongside agents whenever a non-empty result replaces the list, so stale entries don't stay around for lookup.

The test in AgentFragmentTest signs up an agent with the phone number 13900061080 and puts them at 30.6574, 104.0659. It fakes the device location at 31.24, 121.49 through the baidu.location system property, so the map opens far from any agent. It clears that property in a finally block so other tests are not affected. The test opens the fourth tab and waits for zoom 15. Then it drags the agent's screen position to the centre of the map, using SmallMapFragmentTest's helpers for drag, marker lookup and tap. It waits for the marker with the agent's userId, taps it, and waits until tv_user_info ends with "(13900061080)". That last check is what proves the card loaded from the server response, not just that an empty window appeared.

Because the window is filled asynchronously, every check has to use waitFor rather than assert straight away. Marking LocationUtils.isRunning volatile is a small related fix, since a flag read across threads should be visible to the upload thread. The stream-closing and progress-ordering changes in the upload models are separate cleanups.